The image loader's options use names that don't match what they do. The flag called centre-crop actually requests a GIF load. Circle-crop requests a bitmap load, and skip-memory-cache makes the image circular. Target width and height carry a border width and colour. Fade duration is the corner rounding radius, rotation is the GIF loop count, and no-transform turns on blur. Anyone reading or calling the builder is misled. The options and builder calls should be named for their real meaning (asGif, asBitmap, asCircle, roundingRadius, borderWidth, borderColor, asBlur, gifLoopCount). Loading behaviour must stay exactly as it is.

In GlideImageLoader, `load` branches on option names that no longer say what they mean. `isCenterCrop()` chooses request type 3, which is the GIF builder, and it also keeps a local resource off the direct `setImageDrawable` path. `isCircleCrop()` chooses type 0, the bitmap builder. `getFadeDuration()` is used as the rounding radius in four places: the `RoundedCorners` transforms, the fallback radius of 10 in the corner-type branch, the placeholder `GradientDrawable`, and `setCornerRadius` on the `RoundedBitmapDrawable`. `isSkipMemoryCache()` decides circle cropping and circular placeholders. Inside that circle block, `getTargetWidth()` acts as the border width and `getTargetHeight()` as the border colour passed to `CircleBorderTransformation`. `isNoTransform()` turns on `BlurTransformation(10, 10)`, and `getRotation()` is fed to `GifDrawable.setLoopCount`. The comments already have to explain these mappings, which shows how misleading the names are.

The cause is in ImageLoaderOptions and its builder. The fields were named after unrelated Glide concepts, and NetworkImageView maps its real attributes onto them: isGif to `centerCrop()`, isCircle to `skipMemoryCache()`, borderColor to `targetHeight(...)`, and so on. The fix is a straight rename through all three layers. The options fields and getters become gif, bitmap, circle, borderWidth, borderColor, roundingRadius, blur and gifLoopCount. The builder gets matching calls such as `asGif()`, `asBitmap()`, `asCircle()`, `roundingRadius(...)` and `asBlur()`. GlideImageLoader reads the new getters at every site listed above, including the listener's loop-count check and `applyPlaceholders`.

One alternative is to keep the old getters and add well-named aliases beside them. That would leave two names for each concept, and a caller using `fadeDuration` would still think it is about animation. A clean rename is better, because the compiler then flags every stale caller. I also need to check that none of the old names is expected to mean its literal Glide sense anywhere else. For example, nothing should rely on `skipMemoryCache` actually skipping the cache. As far as I can tell from how it is used, it never did.

Behaviour has to stay identical, so I will keep every comparison as it is. The checks remain `> 0` for the radius and the loop count, and `== 0` for the border width when choosing plain `CircleCrop`. The borderWidth field still starts at -1, but the constructor copies the builder's value, which is 0 unless set. So a circle with no border width still takes the plain CircleCrop path. NetworkImageView only forwards a border width when it is greater than -1. The argument order to `CircleBorderTransformation` stays colour first, then width, exactly as it is now with targetHeight and targetWidth. The circle placeholder radius of half the smaller requested side doesn't touch any renamed field, so it is unaffected. GIF still takes priority over bitmap when both are set.

Other places need updating as well. The test's builder calls change to `roundingRadius(6)` and `asBitmap()`, and its comment stops calling the bitmap load "circle-crop". The comments in GlideImageLoader get rewritten in the new terms, and the Javadoc on the -1 default now refers to gifLoopCount. Other callers of the old builder methods probably exist elsewhere in the project and still need a look, since a public rename breaks them at compile time.

The tests should show that the rename changes nothing at runtime. A rounded-corner load with a left corner type should still succeed with a rounded placeholder. A bitmap load into a plain View should still end up as a `BitmapDrawable` background. It would be worth adding checks that a local resId with `asGif()` goes through Glide rather than being set directly. I would also add that `gifLoopCount` reaches the GifDrawable, and that `asCircle()` with a border produces the border transformation.